The connection-failure handling reads poorly because the client is typed as e9.a_2.f_2 and its calls are cryptic one-letter methods (p, m, d, c, e). It should use the real Api.Client, IAccountAccessor and ConnectionResult method names, with no change in behavior. That lets people reason about the sign-in and broker paths, and it keeps this file consistent with the clients and callbacks around it.

Today ConnectionFailureTask.run returns early when the result is not a success and hands it to manager.p with null. Otherwise it sets connection.inProgress. If the client requires sign-in and an accountAccessor is stored, it asks the client for the remote service with that accessor and the connection's scopes. If the client does not require sign-in, it calls the client with a null accessor and the client's connectionless non-sign-in scopes. On a SecurityException it logs, disconnects the client with "Failed to get service from broker." and reports ConnectionResult(10) to the manager.

The interface, SignInConnection, StubClient and SignOutDisconnectTask now use Api.Client and IAccountAccessor with readable method names. So this file has to switch to isSuccess, requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect(String) or it will not compile. I keep manager.p as it is, because the manager type has not been renamed. The stale comment mentioning result.p() still needs a look. The control flow, the log tag, the message and error code 10 all stay the same. A test should pin down those three paths: unsuccessful result, sign-in with and without an accessor, and the broker SecurityException producing a disconnect and ConnectionResult(10).